The card detail composables, PagerContent among them, refer to the Kotlin standard library and coroutines through cryptic short type names such as B5.Function2, V6.C_2 and n5.Unit. This makes the code hard to read and maintain. It also makes it hard to follow how the pager's coroutine scope and restart callbacks link to Tabs and the scroll action. These references should use the real, readable kotlin and kotlinx.coroutines types, and runtime behaviour should stay exactly the same.

PagerContent is the restart callback for Tabs. It captures the selected state, the item list, the PagerState, a Modifier.Companion, a scope held in $scroll and the changed flags. On invoke it casts the first argument to Composer, sets bit 0 of the flags through updateChangedFlags, calls TabsKt.Tabs with everything it holds and returns Unit.INSTANCE. The trouble is naming. The scope is typed as V6.C_2, the interface as B5.Function2 and the return value comes from n5.Unit, so a reader has to guess that these are CoroutineScope, Function2 and Unit.

I'll swap these for kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the imports, the field, the constructor parameter, the local variable in invoke and the @Override comment. I could add a comment next to each odd name explaining what it is, but that still leaves the misleading types in the signatures, and the linked classes need the same cleanup anyway. PagerLaunchAction stores the same scope and launches ScrollToPageEffect through an unclearly named z_2.A call. That should become BuildersKt.launch$default, with the same null arguments and mask 3 plus a trailing null. The CardBanner and SearchSheet restart lambdas need the same treatment. Tabs' own signature probably has to accept CoroutineScope too, and I still need to check that.

Logic stays as it is. The flag computation, the argument order and the casts don't change. The checks are that it still compiles against Tabs, and that the restart callback still forwards its fields to Tabs in the same order with bit 0 set on the changed flags.